In the play-cycle-mode handler, the LAN/headset branch stores the headset's play order in variables named as if they held a play mode. Elsewhere in this handler, "mode" means the PlayControl mode. The naming should say what the values are, so readers don't confuse the two concepts. Behaviour must not change.

When the mode is PlayControl.LAN, the click handler for set_play_cycle_mode_iv reads HeadsetMusicManager.getPlayOrder(). It cycles the value 0 → 1 → 3 → 0, with anything else falling back to 0. It passes the result to setPlayOrder and toasts "设置模式失败" if that returns false. The locals are called playMode and newPlayMode, yet the enclosing check is on PlayModeManager's getPlayMode. The same word then names two different things a few lines apart. That is the kind of ambiguity being cleaned up in the listener parameters of the other classes, where names like reason, sysDownloadId and connectStatus are being replaced with content and oldPlayContent.

I'll rename the locals to playOrder and newPlayOrder, matching the manager's getter and setter. I won't touch the branching or the default of 0, because this is purely a readability fix. The else branch and other uses of "mode" in the handler stay as they are. A quick check should confirm the cycle still goes 0→1→3→0 and that an unexpected value still maps to 0.